The card image layout in the two-player game screen builds its LayoutParams with bare -1 values for width and height. A reader has to know that -1 means "match parent" to understand the intent. The sizing should be stated explicitly so the code is readable, with no change in behaviour.

Where each rank-point card gets its own ImageView, contentParams is created as new LinearLayout.LayoutParams(-1,-1). In Android, -1 is the value of MATCH_PARENT, so each card is meant to fill its parent in both directions. Nothing in the code says that, though. The next lines set a right margin of 3.125% of gameState.screenWidth, and it is easy to misread the -1s as "unset" or as some sentinel. I want the intent visible without changing what it does.

I'll use the LinearLayout.LayoutParams.MATCH_PARENT constant for both width and height. It resolves to the same -1, so the layout, the margins and the bitmap decoding all stay as they are. I'm not switching to FILL_PARENT, which is deprecated, or to WRAP_CONTENT, which would change how the cards are sized. Only this constructor call changes. Other bare -1 layout parameters elsewhere in the class probably deserve the same treatment, but that needs a separate look. Because the constant has the same value, a check that the card row renders the same as before is enough.